Coroutine scopes across the app and its tests are typed and built through the unclear alias M4.d_2 rather than the standard kotlinx.coroutines CoroutineScope. This makes the code harder to read and ties tests to an opaque name. Scopes should use the standard coroutine scope type everywhere.

In ComposeLibraryPiecesTest, the sheet-action test builds its scope with new M4.d_2(EmptyCoroutineContext.INSTANCE) and passes it as the sixth argument to LayoutLambda. LayoutLambda casts that argument. Other files do the same: SessionStore, AppRoot, PriceScreens, ProfileRoute, ProductListLazyContent and ListContentBuilder declare or cast to M4.d_2. If LayoutLambda's cast moves to CoroutineScope, the test should build its scope through the standard factory, CoroutineScopeKt.CoroutineScope, which is what Java sees for the Kotlin CoroutineScope(context) function. It should also type the local as CoroutineScope, and I import both. The Kotlin tests can call CoroutineScope(...) directly.

I keep the rest of the test unchanged. It still expects the semantics actions keyed j1.i_2.t then j1.i_2.r, in that order. With an EmptyCoroutineContext scope, nothing has to be launched for the test to check the registered keys. What the test pins down is that LayoutLambda accepts a plain CoroutineScope without a ClassCastException.